The data-store class carries redundant boolean and return idioms. Comparisons are wrapped in "? true : false", and some methods assign a count to a throwaway local only to return it on the next line. The same clutter appears elsewhere in the app. Clean up these spots so the code reads directly and stays consistent with the rest of the codebase. Behaviour must not change.

In DbActionsImpl, hasRecord computes a count from DataSupport and wraps "count > 0" in a ternary yielding true or false. The user-ID existence check does the same with "rs > 0 ? true : false". Two GroupStatus counting methods store "gsList != null ? gsList.size() : 0" in a local named size and then return it. None of this is wrong, but a relational expression is already a boolean, and the temporaries add nothing. I am doing the same tidy-up in several other classes at once, so I want this file to match.

I will return the comparison directly, and in the count methods return the null-guarded expression itself. The null check on gsList stays, because find might return null. In hasRecord I keep the isExist local, since it is logged after computation. Likewise the user check keeps rs, which is used in its log line. The semantics are identical, so no callers need changes. If tests exist, they should simply confirm that the existence checks return true only for a positive count and that the counts return zero on an empty or null result.